Several capture adjustment panels carry casts that do nothing, such as casting a value to the type it already has. They clutter the rate and trigger code and draw redundant-cast warnings from the compiler or IDE. Please remove them from this panel and its siblings so real warnings stand out. Behaviour must stay exactly the same, including how exsync and prin counts above 32767 are stored and read back.

In this panel, three spots have casts that change nothing. When formatToCameraAndWidgets reads PRINC, it casts to int before shifting by 7 to get bits 7–9, but masking with 0x380 already gives an int. The trigger switch casts adjstate.triginput to int, yet the cases are char literals such as '+', so the field is probably already an int or char. At the end of ratecalc, exsync and prin are cast to double before IntX.round, which suggests they are already doubles. Each cast only adds noise and trips a redundant-cast warning. The same pattern appears in the HanVision, Adimec, Basler, Gazelle, Dalsa, Uniq and AGC panels and in the SiliconVideo control, so I'll clean those up at the same pass.

The rule is to drop only casts that don't change the type. The (short) narrowing on the rounded counts stays, because it is what wraps 0x8000 through 0xffff to negative values. So does the 0xffff mask on read-back, which turns 0xffff back into 65535. If a field turns out to be a wider type than I assume, the switch won't compile, so the compiler catches that. No test should need to change, because the compiled code should be the same. Existing tests should still confirm that a count of 0xffff round-trips as 65535 and that princ_d still comes from bits 7–9.